The channel browser's navigation rows need to match a reworked shared row component. That component is changing to a more conventional vocabulary: a title, trailing text, a trailing colour and a click callback. The countries column still uses the old names, so it will no longer compile against the updated row. It should keep showing the same information.

CountriesColumnItem draws each country with NavListRow. It passes the country name as label, passes the sum of all group sizes as count, and uses onSelect to call onCountrySelected(node). Selection is matched by name. The target row alone gets the fallbackFocus requester, because a FocusRequester attaches to only one node. The NavListRow signature is being renamed, so label becomes title, count becomes trailingText, and onSelect becomes onClick. The lists column makes the same rename and also turns accent into trailingColor. This call site passes no colour, so it only needs the three renames.

I am not adding compatibility aliases to the row, because every caller is being updated together. The values stay exactly as they are: the summed count string, the selected check and the modifier logic. A test should confirm that a country with groups of 3 and 5 still shows "8". It should also confirm that clicking a row still selects that country.